Our POST requests in NetworkUtil do not pick their own certificate-pinning routing. Instead they reuse whatever the most recent GET request set on the shared request queue, so pinning on a POST depends on call order. POSTs should follow the platform configuration alone, every time.

Today both POST helpers in NetworkUtil build a StringRequest, set a DefaultRetryPolicy, and hand it to MyRequestQueue.Instance(context).addToRequestQueue without touching the routing flag. The existing comment says so outright: POSTs follow whatever the last GET chose. Because MyRequestQueue is a shared instance, the flag is effectively global state. A POST's pinning behaviour depends on which request happened to run before it, and a POST sent before any GET probably gets the queue's default.

The simplest fix is to set the flag right before each POST is enqueued, calling setShouldPinnedOrNot with the value of AppConfiguration.getInstance().platFormConfig.isShouldNotPinned(). It has to be null-guarded so a missing platFormConfig yields false rather than a crash. Both POST paths need this, and the old comment should be rewritten to say POSTs take their value from the config only. I could have added a per-request flag instead, but that would mean changing MyRequestQueue. Since the GET paths already use setShouldPinnedOrNot, matching that pattern keeps the change inside this file. A test should check that a POST issued after a GET with the opposite setting still uses the config value, and that a null config gives false.